Block compares ids case-insensitively in equals but does not override hashCode, so two equal blocks can hash differently. Hash-based collections such as HashSet then fail to find a block that a list lookup finds. Equal blocks should hash alike.

Block.equals treats another Block as equal when other.getId().equalsIgnoreCase(getId()), and otherwise falls back to super.equals. hashCode is still inherited from Object, so it reflects object identity rather than the id. That breaks the equals/hashCode contract. A Block loaded back from BlockRepository is probably a different instance from the one a test or caller holds, so indexOf finds it while a HashSet or HashMap key lookup probably misses it. I plan to derive hashCode from the id lowercased with Locale.ROOT. Hashing the raw id would break again for ids that differ only in case. Using the default locale could fold letters like the Turkish I differently, so I avoid it. Like equals, this assumes a non-null id, and I will say so in the javadoc.

In DataLayerTest, the ordering check already confirms through indexOf that `newer` is in BlockRepository.blocks. I'll add an assertion that a HashSet built from that list contains `newer`, which pins down the new hash behaviour.